The slingshot's geometry code is hard to read. Its string-end and tip calculations, both in the regular point update and in the reset that returns the string to rest, are cluttered with float casts that do nothing. Similar noise shows up elsewhere, such as a doubled plus sign in the settings screen and a multiply by one in the projectile speed. I want these expressions tidied so the rotation maths can be read at a glance, and the bow, string and projectile must behave exactly as they do now, with no visible or gameplay change.

Right now `updatePoints` places `topPoint` and `bottomPoint` by rotating the bow's left-edge corners, (-w/2, -h/2) and (-w/2, +h/2), by `angle` about `position`. The tip sits on the bow's axis, w/2 plus `offset` behind the centre. The reset routine sets `offset` to zero and recomputes only the tip with the same formula. Each half-width and half-height term in the string-end formulas and in the reset's tip is wrapped as `(float) (-GameBitmaps.bowBitmap.getWidth()/2)`. That cast applies after the integer division has already happened, so it adds nothing. The product with `(float) Math.cos(angle)` or `(float) Math.sin(angle)` is a float anyway, and Java widens the int operand on its own.

I'll remove only those outer casts and keep the `(float)` on the `Math.cos`/`Math.sin` results, because those narrow a double and are needed. The tempting alternative is to change the terms to float division, such as `getWidth()/2f`. That would move the string ends and tip by half a pixel whenever a bitmap dimension is odd, which is a behaviour change and not cleanup. So the integer division stays exactly where it is. Storing the half-sizes in locals would also read well, but it restructures more than this tidy-up needs. I'm also leaving the `- (float) Math.sin(angle) * 0f` and `Math.cos(angle) * (0f)` terms in the tip formulas alone for now. They're odd, but they're outside this narrow cast cleanup.

For edge cases, an odd width or height truncates toward zero before and after, because the expression `-w/2` is unchanged. Operator precedence doesn't move either, since I'm deleting only a unary cast on an already-parenthesised operand. Negative angles and a large `offset` follow the same arithmetic path. The sibling cleanups should be equally inert. Dropping `* 1f` in `Projectile.setSpeed` leaves `velocity` as `cos(angle) * power` and `sin(angle) * power`. Removing the stray unary plus in `SettingsScreen`'s dim line leaves `buttonY + buttonHeight + gap + …`, which is the same value. Other spots with the same pattern probably deserve the same treatment, but I'll check each one and not assume.

A test should fix a bow bitmap size, ideally with odd width and height, plus a few angles and offsets. It should assert that `topPoint`, `bottomPoint` and `tipPoint` equal the explicit rotation of the integer-truncated half-sizes. It should also check that after the reset the tip sits at `position` plus the rotated (-w/2, 0) while the end points keep their last values. A projectile check should confirm that velocity is still `power` times the cosine and sine of its angle.